The office tests stop too early at two points in the attendance calendar. The first gap comes after a re-punch request is sent. We never reopen the calendar to check that the pending re-punch appears there, and that it appears beside that day's attendance. The second gap is on a day with no punches. We never check which missing punch the missing-card row names. It should be the 上班 punch, since that is the one the follow-up re-punch asks for. Both behaviours are visible to users and should be covered by tests.

Right now the test sends a re-punch. It then checks the stored OfficeBill record: the type is "13" and sort_id equals the late entry. After that it goes straight to the cumulative card. Nothing checks what the statistics screen shows after that submission. I want to click the card's llCard again and wait for a new OfficeStatisticsActivity. Then I poll recyclerView5 until its adapter has exactly one item, because the data loads asynchronously. I lay out both recyclerView6 (the attendance) and recyclerView5 using the existing OfficeListTest.layout helper, so that view holders exist. Then I check that tvTimes reads "当前补卡待审批". Waiting on the item count before any layout call avoids a flaky null view holder. A fresh activity is better than reusing the old calendar instance, because reopening is exactly the user's path after submitting.

In the missing-card check, the row currently only asserts "缺卡1次". For a day with no punches, the first gap should be the 上班 punch. The re-punch form opened from llDo fills in that punch. So tvDate should end with "上班)". I use endsWith because the date part before it changes from run to run. Some related files probably change alongside this and still need a look. In other tests, approver-side screens should hide btnCancel and btnAdd. Picture results also seem to need a mutable list.